The view-binding classes, such as the one for HomeInformationFragment, annotate their constructor and `unbind()` with single-letter annotations `am` and `i` from `android.support.annotation`. Their meaning is unclear. These classes should carry the standard support annotations, so that main-thread binding and the super-call contract are explicit and lint can check them.

Today `HomeInformationFragment_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor and `@i` on the overridden `unbind()`. The names tell a reader nothing, and they probably don't match the annotations the support library actually provides. If so, lint gets no useful signal, and the code may not even compile against the real library. From context, the constructor runs `findRequiredView` lookups on the UI thread, so `@UiThread` fits. `unbind()` is an overridable cleanup hook that subclasses must chain to, so `@CallSuper` fits.

I'll swap only the two imports and the two annotation uses. I'll leave the binding logic and the double-unbind behaviour untouched. The same cryptic pair appears in the other binding classes, including the activity, view-holder and other fragment bindings, so each needs the identical swap in its imports and annotations. Any remaining references to `am` or `i` elsewhere still need a look. The check is a clean compile with lint accepting the annotations.